The playlist service class has a long, unclear prefixed name that differs from the plain names of the other services (AudioCacheSaver, AudioCacheLoader and so on). It makes every intent and import noisy and the class hard to recognise. Give it a short, plain name that matches the rest of the code. The actions, extras and broadcasts that callers and the test harness depend on must keep working exactly as they do now.

AppStart imports the service's constants statically and builds its EXPAND and SAVE intents with the prefixed class literal. Those intents carry the R.array resource ids and EX_FILENAME. The constants themselves are strings: ACTION_PREFIX still holds the odd "Audioplayer_1617492533_d2f98e5f8d" segment, and EXTRA_PREFIX is already "com.brarevio.mcniack.PlaylistManager.". So I only rename the class and its constructor, and leave both prefixes alone. Changing ACTION_PREFIX would rename every action and broadcast. It would also quietly break Host's receiver list, which is built from ACTION_PREFIX + "broadcast.", and anything else that listens for the old strings. Tidying that string is a separate decision. The one runtime value that does change is the IntentService worker name passed to super, which becomes "PlaylistManager". As far as I know, nothing matches on it.

Every reference has to move together. That covers AppStart's static import and class literals, the self-references inside the service (createLoadIntent, readStatus, broadcastSaved, broadcastError), PlaylistManagerTest's intent helper and its host.service lookup, and Host's ACTION_PREFIX reference. The manifest's service entry probably names the class as well and still needs a look, because a stale entry would compile fine and then fail when the service starts. The existing tests should pin this down. Loading, expanding, saving and cancelling must still run through the renamed class and still produce BRC_PLAYLIST_LOADED, BRC_PLAYLIST_EXPANDED, BRC_PLAYLIST_SAVED or BRC_ERROR under the unchanged action strings. cancelStopsARunningLoad must still reach the private field "mServiceLooper" by reflection.